The image upload task in the plugin doesn't fit the request code it hands its form parameters to: its parameter list is typed too narrowly. It should build and send the same "filetype" and "type" fields as before, as a list of name/value pairs.

Right now PostImageUploadTask reads the file suffix from values[0]. If the suffix is not empty, it fills an ArrayList<BasicNameValuePair> with "filetype" (the suffix with a leading dot) and "type" set to "image". Java generics are invariant, so that list cannot go anywhere a collection typed on NameValuePair is expected. The code that sends the upload probably wants a list of the interface type, which is why this doesn't line up. I could cast at the call site, or loosen the receiving method's signature with a wildcard. Changing the receiver would touch every other caller, though. Declaring the local list as ArrayList<NameValuePair> is the smallest fix, and the elements stay BasicNameValuePair instances.

This means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import. Behaviour should not change. The same two fields are added in the same order, and the empty-suffix branch is still skipped, so result probably stays null there. A test should check that the task compiles against the sending code, that an upload sends filetype with the leading dot and type=image, and that a path with no suffix sends nothing.